The hand-written binding classes in the mine module look up variable ids through a `com.priderex.mine.PropertyIds` class. The standard data binding setup in the rest of the project expects the generated `BR` class. This causes build or compatibility trouble.

These bindings should resolve `user`, `viewModel`, `item`, `_all` and the other ids through the module's standard `BR` ids. `setVariable` and the change notifications must keep behaving exactly as they do now.

Today `PersonAuthingBinding` compares `variableId` against `PropertyIds.user` and `PropertyIds.viewModel` in `setVariable`. It routes matches to `setUser` and `setAuthingViewModel`. Its setters set dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with the same `PropertyIds` constants. Sibling bindings do the same for `memberFund`, `title`, `balance`, `item` and `rechargeCard`, and the payment-password binding checks `PropertyIds._all` in its LiveData change handlers.

These ids should come from `com.priderex.mine.BR`, the class the data binding compiler generates. Layouts and callers that pass `BR.viewModel` then match the same numbers. My fix is to switch the import and every reference to `BR`, rather than keep a parallel id class. A parallel class could drift in its numbering. I leave the cast-or-return-false behaviour and the dirty flags untouched.

I still need to confirm that `BR` actually declares `user`, `viewModel`, `balance` and the other names used here. Once nothing refers to `PropertyIds`, it can probably go. The remaining files also need the same swap.

A test should call `setVariable` with `BR.user` and `BR.viewModel` and check that it returns true. It should also check that an unknown id returns false and that the matching property-change notification fires.